The code that rebuilds page fragments after recreation names the fragment manager's list differently in each place: `fs` in MainActivity, `sFragments` in one fragment, and a local that shadows the `fragments` field in another. Name it clearly and consistently so readers don't confuse it with the field.

In `initFragment`, MainActivity takes `supportFragmentManager.fragments` into a local called `fs`. It then refills its `fragments` field from the entries tagged for pager pages 0 to 3. The name `fs` says nothing, and it sits right next to the field `fragments`. FragmentBossMain calls the same list `sFragments`. FragmentReport is worse: its local is named `fragments` and shadows the field, so the code has to write `this.fragments`. I'll use one descriptive name, `managerFragments`, in all three places. That keeps the manager's list and each class's own page list clearly apart and removes the shadowing.

This is a rename only. The conditions, loop bounds, tag format, labelled return and add calls all stay as they are. The odd order in `fs.size > 0 && fs != null`, where size is read before the null check, is carried over unchanged. Existing tests of fragment restoration after recreation should behave exactly as before. It's worth confirming that no other use of `fs` in the function is missed.